Turning the phone on the home screen loses or breaks two scan-related dialogs. When the user taps the scan function, the camera permission explanation is shown while the system asks for access. When a scanned template code names its material, a dialog offers the matching templates. After the activity is recreated, each of these should come back showing the same content: the same explanation text, and the same template names. The offered templates matter most, because the user should not have to scan again just because the screen rotated. Tests should guard both cases.

TemplateDialog can only be built through its constructor taking a folder, a template list and a listener. The page inside it, RibbonTemplateFragment, takes the same data through a constructor and keeps it in mFilePath and mLabelInfoList. When the activity is recreated, the fragment manager rebuilds fragments from their class. That needs a public no-argument constructor, which neither class has. So the template dialog probably cannot be restored at all. Even if it could, the page's folder and templates would be gone.

I'll give both classes a no-argument constructor. TemplateDialog's will pass nulls to the existing one. The page will save its own data: it writes mFilePath and mLabelInfoList to the saved state in onSaveInstanceState, with the list as fastjson JSON, and reads them back in onCreate when there is saved state. I could instead have TemplateDialog save the list and hand it down again. But the page already owns this data, and the system restores the page as a child, so the page is the right place to keep it.

After recreation there is no listener, so whatever the dialog and page do with mListener still needs a look: a null listener must not crash them. A null list should round-trip through JSON as null, though I should confirm that.

In HomeJobsTest I'll add a small helper. It idles the activity, finds the DialogFragment under a tag, asserts it is there, and returns the text of a TextView in its dialog. The first test marks the scan guide as seen and taps layout_function_scan. It then waits for the PermissionExplanationDialog, checks that its description text is not empty, recreates the activity, and expects the same text. The second test shows a TemplateDialog holding one template named "Shelf tag", recreates the activity, and expects tv_template_name_content to still read "Shelf tag".